The bet winning voucher adapter still imports DataMap from `model` and JsonUtils from `util`, and calls `getItemList`. Those names no longer match the shared helpers after their reorganisation, so the adapter is out of step with the other callers. It should build against the current package layout and the renamed list accessor.

Right now BetWinningVoucherRecyclerAdapter pulls DataMap from `model` and JsonUtils from `util`. In processData it reads the "bets" list with `JsonUtils.getItemList`. The shared JSON and data helpers have been reorganised. Other adapters and activities are moving to `data.DataMap`, `model.ItemList` and `json.JsonUtils`, and to calling `getList`, `getMap`, `getInt` and `getObject`. This file is one of them, so its imports and that single call need to follow the new layout. I'm not adding a local shim or alias, because every other caller is moving to the same names and a shim would only hide the mismatch.

Nothing else in the logic changes. If "bets" is missing, `betItems` should still come back null, the header map is skipped, and the result is an empty list with no header row. `getList` probably keeps `getItemList`'s null-on-missing behaviour, but that still needs a check. A test should feed data with and without "bets" and pin down the header at index 0 in the first case and an empty result in the second.